The shared helper that view models lean on for loading state, messages, error retry and session steps is called BasePresenter2. That name says nothing about its job and reads like a leftover duplicate. Rename it to say it serves view models, and update every view model and activity that injects it or matches its events.

Today BatchListViewModel takes a `base: BasePresenter2` through its injected constructor, next to the DataManager, CompositeDisposable and SchedulerProvider. It also implements BaseViewContract, and the doc comment on that interface names BasePresenter2 and BasePresenter2.retry. The class is already a view model helper: it owns the loading and events LiveData, error handling with retry, and the sign-in session steps, and view models register with it. The "2" suffix suggests some other BasePresenter. A plain rename to ViewModelPresenter states the role and touches nothing else. I'd rather not merge it into an existing base class, which would change behaviour.

In this file only the import and the constructor parameter type change. Its name `base` and private visibility stay. The same rename has to reach every other injector: LoginViewModel, YoutubeResourceViewModel, AddContactsPresenter, both BatchDetailViewModels and the other BatchListViewModel. It also has to reach activities that check `BasePresenter2.Event.Display.ShowMessage`, and the KDoc on BaseViewContract. The real test is that the project compiles and dependency injection still supplies the class. Nothing else should change.